The layered background drawing in MapRenderer, drawBack and drawFront, is hard to read. drawBack copies its Graphics parameter into several local aliases (graphics, graphics2, graphics3, graphics4) and then mixes those aliases with direct calls on the parameter. drawFront names its parameter differently from drawBack. One coordinate is written as "0 - shakeOffset". I want both methods cleaned up so they use one consistently named Graphics reference and plain expressions. Every clip, image, position and anchor must be drawn exactly as before. This matches similar tidying in the other rendering code.

drawBack takes a Graphics g. At the start of each stage it copies g into a new final local: graphics for the back layer, graphics2 for the far layer and clouds, graphics3 for the mid layer, graphics4 for the ground, tent and fires. Each copy holds the same object as g, and the code uses them interchangeably. In the mid and ground stages, setClip is called on g directly while drawImage goes through graphics3 or graphics4. A reader has to check that these names all point at one object before trusting that the clip set just before applies to the draw that follows. drawFront names its parameter graphics, which differs from drawBack for no clear reason.

The aliases give no benefit. They are final copies of a final parameter, nothing reassigns them, and no drawing state lives in the variable. State sits on the Graphics object itself. Replacing every use with g therefore cannot change which clip is active or where anything lands.

I could keep the stage-scoped locals and add comments, or pull each stage into its own helper method taking a Graphics. Helpers would be a larger restructuring. drawBack also wraps its stages in one try block and updates the stage counter n3 between them, so moving stages out would mean reworking that flow. I am not after that here. The smallest honest change is to delete the alias declarations, point every call at g, and rename drawFront's parameter to g so both methods read alike. Renaming a parameter doesn't affect callers because Java passes by position. While touching the mid-layer draw, I'll write "-GameCanvas.shakeOffset" instead of "0 - GameCanvas.shakeOffset". Both give the same int.

The risk is that I miss an alias, or swap one for the wrong thing, and the result still compiles or fails in a confusing way. Once the declarations are gone, any leftover reference to graphics2 or graphics4 fails to compile, so the compiler catches stragglers. The clip sequence needs care. The back layer clips to the image size. The far layer resets the clip to 240 by 360. The tent and fire blocks narrow the clip and then restore 240 by 360. The order of those setClip calls must be preserved exactly, and only the receiver may change. Everything else stays as written: the cloud wrap logic, the farOffset and cameraX modulo arithmetic, the anchors, the frameCounter-based fire frame offsets, and the n3 bookkeeping.

Nothing outside this file needs to change for this. Callers pass a Graphics positionally and are unaffected. The other rendering code is getting the same kind of tidying, such as dropping a redundant font alias and "0 +" offsets. So the style will line up, but there is no coupling between the files.

For testing, the useful check is render equivalence. Draw one frame through drawBack and drawFront with a recording Graphics, or an off-screen image, at a few camera positions: cameraX of 0, cameraX near a layer width, and a non-zero shakeOffset with the tent and fires in view. Compare the sequence of setClip and drawImage calls, with their arguments, against the current behaviour. The shaken mid-layer y value and the tent and fire clip-and-restore pattern are the spots most worth pinning.